ApkUtils carries a mapToJson helper that only forwards to the game utilities. This makes it a second home for map-to-JSON conversion and pulls a game-utility dependency into a general APK helper class. I want the role-info upload in SdkApiClient to use the real implementation directly, and the duplicate entry point gone.

Right now SdkApiClient builds the role_info field by calling ApkUtils.mapToJson(params). That method only hands the HashMap to GameUtils.mapToJson and returns the result. So ApkUtils imports GameUtils and HashMap only to support this wrapper. Removing the wrapper outright is cleaner than keeping it, perhaps as a deprecated method. The output stays exactly the same, since it is the same underlying call. With the wrapper gone, ApkUtils no longer needs those two imports.

In SdkApiClient I import GameUtils and switch the role-info call over to it. Because that class now depends directly on GameUtils, I need to check that GameUtils.mapToJson takes the type that params has here. I also have to search the project for any other callers of ApkUtils.mapToJson, because deleting it breaks them at compile time. A test should confirm that role_info comes out as the same JSON string for a given map as it did before.